The upload-success observers, including the one for the product and brand reminder promotional activities fragment, are written against interfaces and helpers with unclear names: a callback named a, a helper e.k.a.b.c.a.a.i, and an event source j.a.a.c_2.b(). Nobody can tell what they do. They should use the standard lifecycle observer and clearly named utilities, with the same behaviour, so the code can be read and maintained.

Today ProductUploadSuccessObserver implements c.q.r and does its work in a(Object). When it fires, it passes the fragment's editTexts and options to e.k.a.b.c.a.a.i. It then finishes TaskDetailActivity through ActivityUtil and shows the "上传成功！" toast. Last, it posts action 100 through TaskUiUtils.postAction, with j.a.a.c_2.b() as the target. None of these names tells a reader anything. Sibling observers repeat the pattern, and some call e.a.a.a.a.F instead of TaskUiUtils.postAction. I will implement androidx.lifecycle.Observer and rename the callback to onChanged. I will route the field handling through app.util.ViewUtils.saveInputHistory and pass EventBus.getDefault() explicitly. I am renaming in place rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive.

I still need to check a few things. The places that register this observer must pass it where a lifecycle Observer is expected. saveInputHistory must exist and take the same two collections in the same meaning. EventBus.getDefault() should be the same bus the old accessor returned. The order must stay the same: fields first, then the task detail screen closes, then the toast, then the post. I will make the same change across the other upload observers so they all stay consistent. A test should trigger onChanged and check three things: saveInputHistory gets editTexts and options before any activity finishes, TaskDetailActivity is finished, and code 100 is posted to the default bus.